The class that describes a Subversion repository (its root URL, UUID and revision) is named RepositoryInfo2. The name is confusing next to RepositoryInfo, which describes a working-copy item's info. Readers cannot tell what the "2" means or how the two classes relate. Give the repository type a plain, meaningful name everywhere it is used, with no change in behaviour.

RepositoryInfo holds a per-item view built from a javahl Info: working-copy path, revision, conflicts, copy source, and a reference to the repository it belongs to. That repository object is a RepositoryInfo2. RepositoryInfo looks it up in a map shared across calls, keyed by UUID. On a miss, findRepository builds one through RepositoryInfo2.fromInfo and stores it under its own UUID, so later infos from the same repository reuse the same instance. The "2" suffix hides that this is the repository itself, not a second flavour of item info. Renaming it to Repository reads naturally: a RepositoryInfo has a Repository.

In this file, the field type, the constructor's map parameter, findRepository's signature and local, the fromInfo call, and the getRepository return type all switch to the new name. Lookup and insertion logic stay as they are. The class itself has to be renamed, including its create and fromInfo factories and its private constructor. StatusBase's field, constructor parameter and getter need the same update. Every other caller that builds the shared map or calls getRepository probably needs updating too, and the compiler will point them out.

A test should confirm that two infos sharing a UUID still resolve to the same Repository instance, and that an unknown UUID adds exactly one entry to the map.